The host accessor for the app's primary brand color is called getPageSize(), so every caller that tints a button, refresh spinner or background reads as if it used a page size. Callers should ask the host for the brand color under a name that says so, so the styling code is readable and hard to misuse.

In the Blueberry login dialog, onCreateView forces the sign-up, login and forgot-password buttons visible. It then passes host.getPageSize() to ButtonStyles.styleProgressButtons. The comment above that call even names getPageSize(). The value is clearly a color. The same accessor on the menu controller feeds tintButtons, setColorSchemeColors, setBackgroundColor, tintDrawable and setStrokeColor elsewhere, and some of the comments around those calls already say "primary color" or "brand color". The name is simply wrong, and a reader could easily mistake it for a pagination value. I would rather rename the accessor to getBrandColor() than add a second, correctly named method beside it. Keeping both would leave two names for one value, and the misleading one would stay in use.

A rename means every implementation and every caller has to move together, in Java and in Kotlin. That covers this dialog, the shopping and ingredient fragments, the view holders, LoginTwoActivity's getFilledStyle, the refresh layouts and the drawer factory. It also covers other implementations that still need a look. The comment here should name getBrandColor() too. Behaviour is unchanged. A test should only check that the buttons still receive the host's color.